Sharing from the editor, the video share launcher and the settings "share this app" entry builds the link in two different ways, one helper per place. Every share message should carry the same app link from one source, so the places stay consistent and a future link change touches only one spot.

In EditorViewModel, when appInfo is found, the share text comes from R.string.share_msg filled with getGooglePlayDynamicLink(). ShareIntentLauncher does the same, but SettingsFragment fills share_this_app_link with getShareUrl(). So two helpers in app.rating decide what link users see, and they can drift apart. I want a single shareUrl value in app.rating that all three callers read. Keeping both functions and making one call the other would still leave two names to pick from at each call site.

The change here is small: drop the getGooglePlayDynamicLink import, import shareUrl, and pass it as the format argument. The intent building, the target package and activity stay as they are. Once no caller is left, the old helpers in app.rating can probably go, and I still need to search for other users. A test should check that each share path puts the same URL into its message.